The missing-schedules lookup for a tenant misbehaves in two situations. One is when the requested tenant cannot be resolved for the current user. The other is when the selected tenants have no banks configured. Both should simply give an empty result. Separately, any logged-in user can currently reset the fetch schedulers. That action should be limited to administrators, and everyone else should be sent back to the schedule overview with a no-permission warning.

When a tenant id is given, the method wraps the result of `Tenant.findById(onlyForTenantWithId, adminOrTenantAdmin, true)` in a singleton list without checking it. That lookup is tied to the user's permissions, so it can probably return null. A list holding null then goes into `BankSettings.findBanksForTenants`, which likely fails or yields nothing useful. Even with valid tenants, the bank id list can be empty. Passing an empty list to `getMissingSchedules` risks an empty IN clause, or being read as "no filter" and returning schedules for every bank. I return an empty `HashMap` early in both cases. That is clearer than guarding inside `getMissingSchedules`, which other callers use with different arguments. A test should cover an unknown or unpermitted tenant id, and tenants without bank settings, and expect an empty map in both.

`resetSchedulers` calls `FetchScheduler.reset()` with no role check at all. I look up the operator with `User.getUser` on the `Security.USERNAME` attribute and require `isAdmin()`. Otherwise I redirect to `FetchSchedule.index()` with the existing "GeneralMessages.youHaveNoPermissionForThisPage" warning, localised as elsewhere. A test should assert that a non-admin gets that redirect and the reset never runs.